The monthly attendance report screen has its report endpoint URL written out in full in four separate places, and other screens such as login and change password each spell out their own endpoint URLs too. The hosts in these scattered strings do not even agree from screen to screen. Moving to a different server, or fixing one wrong host, means hunting through every screen and hoping nothing is missed. The report screen should get its endpoint from the same single shared source the rest of the app uses, so the server address can be changed in one place.

Right now the report fragment passes a literal URL string to presenter.getReport in four places. These are the first load in the view setup, the swipe-to-refresh handler that reloads after a 1000 ms postDelayed, onSuccessRefresh after a token refresh, and the method at the bottom that recomputes start and end for a chosen month. Login and the change-password sheet do the same with their own literals, and their hosts differ from each other and from this one. So the copies have already drifted, which is the real problem and not just tidiness.

I'll point all four call sites at a shared constant, API.GET_PRESENCE, from the service package, and import it here. Login and change-password move to their own constants in the same class, and the new presence-log fragment uses one from the start. I could have put a private static final field in this fragment, which would clean up the four copies in this file. But it would leave every screen owning its own host, and that is exactly how they drifted. One shared class is the only way to change the server once. All four call sites have to change together. If onSuccessRefresh kept an old literal, a request retried after token expiry would go to a different endpoint than the first attempt, and that kind of split is hard to notice.

The start/end date logic, the refresh spinner and the presenter API all stay as they are. Only the URL argument changes. I still need to check that the value of the presence constant is the intended endpoint, since the old literals disagree on hosts. A test should check that each path, meaning initial load, swipe refresh, post-token-refresh retry and month change, calls getReport with that same constant and the expected date range.